The note editor can only be opened from the StoreCanvas screen: it keeps its return screen as a StoreCanvas and calls back into that class alone. SmartStoreCanvas also needs to open the editor and get control back with the note saved or the notes refreshed. Whichever screen launches the editor, its options menu should be closed and its list rebuilt after Save or Cancel. Otherwise that screen comes back showing stale state.

Right now NoteEditor stores returnScreen as a StoreCanvas. In commandAction it clears StoreCanvas.optionsOpen and StoreCanvas.listBuilt. On save it calls saveNote, or the replace path when replaceMode is set. On cancel, or when the text is empty, it calls refreshNotes. Each branch then hands returnScreen to EngineMidlet.display.setCurrent. Both the constructor and the field are tied to one concrete class, so SmartStoreCanvas has no way to pass itself in.

I want to type the field and the constructor parameter as a small interface holding the callbacks the editor uses: saveNote, refreshNotes, and whatever the replace branch calls. StoreCanvas and SmartStoreCanvas would both implement it. I could widen the type to Canvas and branch with instanceof. That would spread knowledge of every host through the editor, so the interface is the better fit. Because the interface is not a Displayable, each setCurrent call needs an explicit cast. Any implementer that is not a Displayable would fail there at runtime, so only screens should implement it. The editor can't tell which host it came from, so on any command it clears both StoreCanvas's flags and SmartStoreCanvas's matching static flags.

I still need to confirm that SmartStoreCanvas declares those static flags and implements every interface method. StoreCanvas must also implement the interface, and any other caller of the constructor has to keep compiling. A test should open the editor from each host and then save, replace and cancel. It should check that the right callback runs, that the same screen comes back, and that both sets of flags end up false.